The level select screen hardcodes the level count and the level-10 cutoff as bare 10s. The rest of the game already has named level values in places, such as the check against LEVEL_10 in gotoNextLevel. Today the numbers can drift apart silently when levels are added or renumbered. They should all follow one shared definition.

In LevelSelectScreen the btnLevel array is sized with a literal 10, and the special blocked level is added only when game.getLastLevel() is below a literal 10. MyGame already compares levelIndex to LEVEL_10 in gotoNextLevel. So the level-10 boundary is written both as a bare number and by name, and nothing ties the two together. I size btnLevel from MyGame.MAXLEVEL and compare against MyGame.LEVEL_10. I do the same sweep in LevelScreen, MyGame and MainActivity, so the level checks, music switching, saved-level defaults and video switch all read from the same values. blockedLevel stays at a literal 8. It probably also follows from the level count, but I leave it for now.

This should not change behaviour, so MAXLEVEL must equal 10 and LEVEL_n must equal n. The switch in MainActivity also needs the LEVEL_n values to be compile-time constants for the case labels to compile. A test should check that the select screen still builds one button per level and shows especialBlockedLevel only below level 10.